The render request reader that every draw layer consults has misleading accessor names. The flag that tells a layer it is drawing an interactive preview reads as if it described alpha, the accessor that returns the requested region reads like a format, and the one that returns a transformation reads like a size. Layers should read these with names that say what they are, so preview and export paths are not confused.

In TextLayer.onDrawLayer the code already stores requested.hasAlpha() in a local called previewMode. That flag decides, together with isHeadlessRenderer(), whether the cached sprite texture is reused or the text is redrawn for export. requested.getFormat() supplies the viewport MultiRect, and requested.getSize() is passed to getCropRect, obtainSpriteDestinationRect and spriteMatrix.postConcat, so it is clearly a Transformation. The names do not match what the values are. Comments in other layers talk about "with alpha" when they mean the preview path. I will rename the reader's accessors to isPreviewMode, getRegion and getTransformation. I prefer that to a local alias in each layer, because the confusion lives in the shared reader and every caller reads the same values.

The rename has to reach every caller at once, or the build breaks. TextDesignLayer, FrameLayer, OverlayLayer, the crop-mask layer and the reader itself all change, and I still need to search for any other users. Behaviour must not change: each call swaps one-for-one with the same semantics. A test should pin down that preview requests still reuse the text sprite and skip redraw unless textureDirty is set, and that non-preview or headless draws redraw at the requested region. Comments elsewhere that still say "alpha" probably need a later tidy-up.